The drainage form test simulates a network outage by pointing the HTTP client at an unreachable address. Afterwards it restores the address from the backend.url system property instead of whatever was set before. When that property is unset or differs from the configured base URL, the rest of the test and later tests talk to the wrong server. The test should put back exactly the base URL that was in effect before the outage.

Right now the test overwrites OkHttpUtil.baseUrl with a dead local address, clicks the scan-equipment button, and waits for the "上轉錯誤" toast. In the finally block it resets baseUrl to System.getProperty("backend.url"). That assumes the property is always set and always matches what the test setup configured. If the base URL came from some other source, or the property is absent, baseUrl ends up as null or as a different server. The steps after the outage in this test, starting with the back-button click, would then fail or hit the wrong backend, and because the field is static the bad value can probably carry into other tests too.

The fix is to save the current baseUrl in a local before swapping it out and to restore that saved value in finally. This keeps the restore correct however the URL was set up, and it removes the test's dependency on the property name. No other code needs to change. The behaviour the test checks stays the same: a failed save shows the error toast and leaves navigation on navigation_form_drainage, and the flow after that keeps running against the original backend.